The app's base class is changing how it exposes the application context and how it schedules work on the main thread. Session reset still uses the old members. It must keep working on the new API: clearing the push alias, logging out of IM, finishing all pages, and reopening the launcher in a fresh task.

Today `resetSession` passes `BaseApp.appContext` to `JPushInterface.deleteAlias`. `resetAppToMain` and `restartApp` also use it, as the context for starting the clear-task page and for looking up the launch intent. `clearUserSession` defers its clearing through `BaseApp.post`. The base class now offers `BaseApp.application` and `BaseApp.runOnMainThread` for these jobs. I'll point every call site here at those names instead of keeping a second alias in `BaseApp`. Two names for the same context would only drift apart.

The risk is in `clearUserSession`. Its comment relies on the work being posted, so it runs only after `restartApp` returns. I need to confirm that `runOnMainThread` still queues the work when called from the main thread, rather than running it inline. If it ran inline, the clearing and `resetAppToMain` would happen too early. The application context is a plain swap and should behave the same for `startActivity` with the clear-task flags.

A test should pin down the page that session reset opens. Creating `ClearTaskActivity` should start `com.su.miyin.SplashActivity` with the launcher category and both NEW_TASK and CLEAR_TASK set, then finish itself.